On the school map search screen, a user can switch filter tabs right after the screen opens, before the school configuration has been loaded and cached. When that happens, tapping on the map afterwards does not reliably show the schools. Switching tabs early must not break things, and a later map tap should still show nearby schools such as 实验小学.

The existing test in MapSearchSchoolTest taps the map twice and expects both "实验小学" and "东关花园" to appear. It never touches the filter tabs. The hole I'm guarding against is a user clicking radio1 and then radio2 right after launch. At that point the screen probably has not cached the school config under its CacheKeys entry. The tab handler probably reads that config. If it is still missing, the handler may crash, or it may leave the map in a state where later taps show nothing. That is my guess at the cause, and I still need to confirm it in MapSearchSchoolActivity.

The fix belongs in the activity. Either the tab handler tolerates a missing config, or it applies once the config arrives. Blocking the tabs in the UI would only hide the problem. For the test, I launch with a 1000 wait, click both tabs through R.id (which needs the R import), wait 300, and tap the same two coordinates as before. The test then asserts that "实验小学" shows up.

This pins down two things. First, clicking the tabs that early must not throw. Second, school results must still render afterwards.